The market favorites screen's view model no longer lines up with the shared market list filter component and the number parsing helper it depends on. It still builds its sort state from the old default filter value and the old per-column field names, and it ranks recommended pairs through a parsing call that no longer matches. Bring it in line with the shared API the spot, futures and shield market lists now use. Sorting by change, volume, name and price, the click count, and the four volume-ranked recommendations must behave exactly as before.

MarketFavoritesViewModel builds its sort state in two places. One reads a stored sort field and order, and one runs when the user taps a column. Both start from MarketListFilterData.DEFAULT and copy it with one column set: chgSort, volSort, nameSort or priceSort. The tap path also carries lastClickCount forward. An unknown field falls back to the plain default, or to the default with only the click count on the tap path. The spot and futures recommendation flows sort pairs by NumberParser.parse(it.quoteVolume), descending, and take the top four.

The shared filter type has moved on. The shield and futures list view models and the Aster spot parent fragment now start from MarketListFilterData.lazyDefault.value. They copy with priceChangeSort, volumeSort, symbolSort, priceSort and clickCount, and each imports com.landaza.compose.components.market.copy. That import suggests copy is now an extension function and no longer the data-class member, so every caller needs it. This view model still uses DEFAULT and the old parameter names, so it is out of step and probably won't build. The volume ranking uses NumberParser.parse, and I want to switch it to parseDouble. I still need to check exactly what parse returns now. The point is a plain numeric key for sortedByDescending.

I'll follow the pattern the sibling view models already use and not keep a local default in this class. The mapping is direct: "chg" becomes priceChangeSort, "vol" becomes volumeSort, "name" becomes symbolSort, and "price" stays priceSort. The comment in the tap path says every column except the tapped one resets to default while clickCount is kept. Starting each branch from the shared default keeps that true, because only the one named column is set on top of it. I also need to add the copy import next to the existing MarketListFilterData and MarketListFilterSort imports. I'm keeping the two sorting entry points separate, as they are now. Merging them would change when clickCount is carried, and the restore path deliberately doesn't carry it.

Edge cases. An unknown or empty sort field must still produce the untouched default, or the default plus the click count on the tap path. lazyDefault.value should hand back the same instance each time. Copy returns a new object, so sharing that instance should not leak state between calls, but I should confirm the extension copy really does not mutate its receiver. For the recommendations I need to check what parseDouble does with an empty or malformed quoteVolume. If it throws instead of returning a fallback, one bad pair would break the whole recommendation flow. The take(4) limit and the emits on spotRecommendTrigger and futureRecommendTrigger stay as they are.

Other callers of the old names may still exist in files I haven't checked yet. I should search for MarketListFilterData.DEFAULT, MarketListFilterData.default, the old field names, and NumberParser.parse across the project. Then every screen agrees on one filter API and nothing is left half-migrated.

A test should pin down the resulting filter state for each of "chg", "vol", "name", "price" and an unknown field. The named column should carry the given order and every other column should keep its default. On the tap path the click count should match lastClickCount; on the restore path it should keep its default. A second test should feed in pairs with mixed quoteVolume strings and check two things: the four with the highest numeric volume are picked in descending order, and each is marked isRecommend. If parseDouble has a fallback for blank input, the test should include such a pair and check that it ranks as that fallback value.